The test suite opens the "prefsFile" shared preferences with a bare literal 0 as the mode argument, scattered across many test classes. The call sites should state the mode by its named constant so readers know what is meant and lint stops flagging a magic number.

In this test, and in the helpers and other test classes, preferences are fetched with getSharedPreferences("prefsFile", 0). The 0 matches the private mode, so behaviour is right. But the literal hides the meaning, and Android tooling usually warns about a raw int where a mode constant is expected. I will use Context.MODE_PRIVATE, which has the same value, so nothing the tests read or write changes: the same file, the same keys ("termsandconds" + "en", "user_accepted_terms_version", and so on), and the same commit() calls.

I am not pulling these calls into one shared helper. That would be a bigger refactor. This stays a mechanical, one-for-one swap. This file has no Context import yet, so it needs android.content.Context, as do the other test files that lack it. DrawerTest already uses Context, so it only needs the swaps. The fix adds no new behaviour to test. Passing the existing tests unchanged is the check, and a grep should find no ("prefsFile", 0) call left.